Sorting favorites breaks when a RealProductId is null. Comparing any two favorites where either id is null always returns -1, so the ordering is inconsistent and sorts can misbehave or throw. Null ids should sort first, and two nulls should compare as equal.

Right now, Favorite.compareTo uses string comparison of RealProductId when both ids are non-null. In every other case it returns -1, and the Javadoc even says so. That breaks the Comparable contract. If a's id is null and b's is not, then a < b and also b < a. Comparing a null-id favorite with itself also gives -1 instead of 0. A merge-style sort such as TimSort can reject this with "Comparison method violates its general contract", or it can quietly produce a bad order.

I keep the non-null branch unchanged and make the fallback symmetric. If this id is null, the result is 0 when the other id is also null, and -1 otherwise. If only the other id is null, the result is 1. Nulls first matches the old bias toward -1 when this side is null. I update the Javadoc to match. Tests should cover null vs non-null in both directions with opposite signs, null vs null giving 0, and a sort over a list that mixes null and non-null ids.